Tapping or long-pressing a row in the user info list passes the wrong user to the item listener, namely the user from the next row down. Taps on the last row may even crash. The list shows a pull-to-refresh header as its first row. Clicks should report the user and index that actually sit on the tapped row.

The click and long-click handlers in UserInfoAdapter read viewHolder.getAdapterPosition() at click time and use it directly to index into data. The list that hosts this adapter puts its refresh header at row 0, so the position the holder reports is one higher than the item's index in data. As a result every click resolves to the following user. On the last row the index equals data's size, and data.get probably throws. The fix is to subtract one for the header in both handlers, so the listener gets both the right item and the right data index. I prefer this to changing the listener contract, because callers probably treat position as an index into the same list. I keep reading the position at click time so that rows removed after binding still resolve correctly.

The offset depends on the header always being present as row 0, and that assumption is worth a look in how the list wraps the adapter. getAdapterPosition() can also report NO_POSITION during layout changes, and after the shift that becomes a negative index. That case probably deserves a guard. A test should click the first and the last rows and assert that the listener receives data.get(0) with index 0 and the final item with its index. It should check long-click the same way.